In the others' diaries screen, reached from the family screen, a pull up that fails because the server can't be reached seems to lose the page it was asking for. The next successful pull should load that same page, so the list continues in order with nothing skipped. This should hold in both tabs of the screen, and it needs a test so it stays fixed, as already planned for news, activities and one's own diaries.

The family tests have no case yet for the others' diaries screen where a load-more request fails and the user pulls again. I want one for the others' diaries screen that checks the page after the first ten arrives intact on the retry. The fragments behind those tabs probably advance or read their page counter the way the photo tabs do, where the shared callback reads pageNumber when the reply arrives. That is how a failed or late reply ends up skipping a page or landing in the wrong place. The diary fragments themselves still need a look. The photo tabs are getting a per-request guard that drops a reply for a page beyond the current one, and the diary side may need the same treatment.

For the test I sign in as a fresh account and post eleven diaries, so there is a second page. Then I sign back in as the usual phone and ask api.user.diary.recommend for page 2 with pageSize 10, to learn which content should come first after the first ten rows. I open the family screen, go through tab2 and the confirm dialog, follow to OthersDiariesActivity, and wait until it has loaded. In each of the two tabs I reuse failedPullUp from ContentNewsTest, which takes the server down, pulls, and waits for scrollY to return to 0. After that I pull again, wait for more than ten rows, and check that row 10 holds the expected content. I am assuming both tabs start page 2 with the same recommended entry; I still need to confirm that the second tab draws from the same list.